The notes screens are hard to read because their locals have throwaway names: the saved-notes map is `notes1`, which sits right next to the `notes` inventory map, and the slot counter is just `b`. The other menus are getting the same tidy-up, with names that say what a value holds. I want the note-building code in both the view screen and the delete screen to read clearly. Players must see exactly the same thing as before: the same paper items, names, lore and slot positions.

Both note screens follow the same pattern. They drop any cached inventory for the number and create a 54-slot inventory. They fetch the saved notes from `FileHandler.getNotes(number)` into a local called `notes1` and walk its entries. Each entry becomes a PAPER item, with the note title as the display name and the note body as white lore. The trouble is only the names. `notes1` is easy to confuse with the `notes` field it is being built into, and `b` gives no hint that it is an inventory position.

I'll rename the map to `savedNotes` in both methods. The counter needs a different name in each one, because it plays a different role. In the view screen, `b` is the slot itself: it moves forward one at a time and jumps from 7 to 9, 16 to 18 and 25 to 27. So `slot` is the honest name there. In the delete screen, `b` counts entries and the slot is computed as `b + b / 7 * 2`. That makes it an index, not a slot, so `index` fits better.

I'm tempted to make both screens use the arithmetic form, but I won't. The view screen's hard-coded jumps stop after 27, so from there it fills slots one after another. The delete screen keeps skipping two columns after every seven. The two layouts agree through the first four rows, then drift apart once there are more notes. Unifying them would change where items land, which goes beyond a rename. That difference needs its own look, and so does how the click handlers map a clicked item back to a note.

No other logic changes. That covers the inventory titles, the barrier item and the `setItem` calls, apart from the variable they use. The map lookups stay the same too. The same kind of renaming is going into the contacts and email screens, so the names should match theirs; contacts already uses `slot` for the same computed position. A test should render both screens for note counts below seven, exactly seven, and enough to pass 27. It should check that every item lands in the same slot, with the same name and lore, as it does now.